The alpha-compositing branch in PixelBuffer works out the source pixel's effective weight, rgbSource[0] * inversenAlpha / 255, over and over: in the zero-alpha check, for the new alpha, and again for each colour channel. That makes the blend hard to read and easy to get wrong when edited. Tidy it so each value is computed once, with identical blending results.

In the blending loop, once the destination pixel is unpacked into rgbDest, the code takes inversenAlpha = 255 - rgbDest[0]. It then builds the same product, rgbSource[0] * inversenAlpha / 255, in several places. The if-condition computes rgbDest[0] plus that product, masked with & 255, and tests it against zero. Inside the branch the same sum is computed again as newAlpha. Each of blended[1..3] then uses the product once more as the source weight. Five copies of one expression invite drift: if someone later changes the rounding or the mask in one spot, the guard and the divisor could disagree, and a division by zero could slip through.

I'll compute the weight once as srcWeight and lift newAlpha above the if, so the test and the divisor are the same value. The behaviour must stay exactly the same. Java evaluates + before &, so rgbDest[0] + srcWeight & 255 keeps the old grouping. The integer division by 255 happens in the same order as before, and when newAlpha is zero, blended still stays all zeros. A test should blend a few pixel pairs, including a fully transparent destination and a zero-alpha pair, and compare the results with what the old code gave.